When the jumper's saved preferences hold a taxi status this version doesn't recognise, the service loads with no status. It gets patched only in memory and is never written back. It should be shown as not supported and saved that way.

Gson leaves taxiStatus null when the stored enum name is unknown, such as a "PAUSED" value written by another version. In JumperDataHolder's load loop, a null status is replaced by assigning model.taxiStatus = ERROR directly. That fixes the in-memory model only. The preferences still hold the unrecognised value, so every fresh instance hits the same gap again. I want the fallback to go through updateTaxiServiceStatus, the same path other status changes use, so it is probably persisted too. I still need to check that this method saves and that calling it inside the loop is safe. A null status is not a launcher problem, so the missing-launcher override in the else branch stays out of it.

For the test, I write the Gett entry with "PAUSED" into the "jumper" preferences. I then clear instanceJumperDataHolder by reflection so the holder reloads from storage, and open JumperActivity with the accessibility service present. The list should have three rows, with Gett's status reading "Не поддерживается" and the other two rows unchanged.